Compressing a PDF whose name has characters outside plain ASCII, such as "grüße.pdf", does not work: the name reaches the compression service mangled, so the upload and the compressed result carry the wrong filename. Uploads should also not break when the file's size is unknown. Names should arrive exactly as the user sees them, because the output file is named after the input and users expect to recognise it.

FileUploader builds the multipart body on a DataOutputStream and sends the "name" field and the "file" part's Content-Disposition filename with writeBytes. writeBytes keeps only the low eight bits of each char, so "ü" and "ß" are cut down to single bytes rather than encoded as UTF-8, and the server sees a different name. The fix is to turn those strings into bytes with toByteArray, which is UTF-8 by default, and write them with write. The fixed ASCII lines (boundaries, headers, CRLFs) can stay on writeBytes because nothing is lost there. The same name also goes into the JSON in CompressTaskSubmitter, interpolated raw, so a quote or backslash in it would break the document; it needs JSONObject.quote for output_filename and filename.

While here, the progress loop divides bytesWritten by size. The size probably comes from content resolver metadata and can be 0 when unknown, and Long division by zero throws, so I only report a percentage when size is greater than 0 and otherwise just stream the body. The readers in FileUploader, CompressPageFetcher and CompressTaskSubmitter close only after readText returns; use closes them on exceptions too. A test should rename the input to "grüße.pdf", compress it, and assert that the service recorded the exact names "big.pdf" and "grüße.pdf" and wrote the smaller "grüße_compressed.pdf".